The image cache's in-memory layer is built on a support-library class with an unclear name, android.support.v4.milarix.util.f, and single-letter methods (a, b). That makes the cache hard to read and review, and the code depends on a non-standard package instead of the ordinary support library. I want the memory cache to use the standard support-library LRU cache, with the same size limit, the same kilobyte-based sizing and the same eviction notification to reference-counted drawables. Adding, looking up and clearing bitmaps must behave exactly as before.

Today ImageCache keeps its memory layer in a field typed as android.support.v4.milarix.util.f<String, BitmapDrawable>. It is built with cacheParams.memCacheSize and subclassed anonymously with two overrides. a(boolean, String, BitmapDrawable, BitmapDrawable) acts as the removal hook and marks a ReferenceCountedBitmapDrawable as no longer cached. b(String, BitmapDrawable) returns the entry weight in kilobytes. Elsewhere the class calls a(data, value) to insert, a(data) to look up and a() in clearCache to empty the cache. The behaviour is fine. The trouble is the names: the overloaded a means insert, get, clear and the removal callback all share one identifier, so a reader cannot tell them apart without knowing the class.

From the signatures and how they are used, this matches android.support.v4.util.LruCache. So I'm switching the field and the anonymous subclass to LruCache and renaming the overrides to entryRemoved and sizeOf. The calls become put, get and evictAll. I'm not writing a hand-rolled LinkedHashMap cache or wrapping the odd class behind an adapter. Either would keep or duplicate the unclear dependency, while LruCache already offers the same constructor-with-max-size, removal hook and size hook.

Getting each overload onto the right method is what matters most. a(data, value) has to become put, a(data) get, a() evictAll, and the four-argument override entryRemoved. If an override is renamed wrong, it just stops overriding, and the cache silently stops releasing drawables or falls back to counting entries instead of kilobytes. The @Override annotations help here because the compiler will reject a misnamed one. sizeOf divides getBitmapSize by 1024, so bitmaps under 1 KB give 0. Whatever follows that division needs a look, to confirm the weight still stays above zero under LruCache's size check.

Beyond this class, the build probably needs the support-v4 dependency that provides LruCache. Any other references to the unclear package elsewhere in the project still need checking. A test should insert a drawable and read it back with the same key. It should confirm that clearCache and an eviction past memCacheSize both invoke the removal hook with the right evicted flag and clear the cached mark on a ReferenceCountedBitmapDrawable. It should also check that the per-entry weight is counted in kilobytes.